Composables close the groups and layout node they open by calling a shared end-of-node helper. These callers, GroupHeaderItem among them, should all use one common closing helper instead of the one they call today. The group stack has to stay balanced, because any mismatch corrupts the composer's slot table.

In GroupHeaderItem's content lambda, the last child is the sectionTitle call. After it, NodeGroups.endNodeGroups(composer) runs. Its comment says it closes the content groups, the node and the layout groups opened above, in reverse order. Many sibling files use the same pattern: CurrencyAmountField, BudgetAmountRow, TooltipOverlay, ModalContentHost and others. The move is to replace every such call with e.j_2.a and drop the composenode.NodeGroups import. The name j_2 is unclear, but it takes the composer the same way. I am assuming it performs the identical closing sequence, and I still need to check that before relying on it. I am not inlining the end calls at each site. Keeping a single helper means the balance rule stays in one place.

Other work follows from this. TooltipOverlay has a comment that still names NodeGroups.endContent, so it needs to name the new helper. I also need to check whether NodeGroups has any callers left. A test should compose each of these items, recompose them, and assert that the slot table stays consistent, with no group-mismatch errors.